The card settings test presses the card row and its "more" button by invoking the view's click handler directly. A real finger on the screen does not work that way. The test should interact with these controls the way a user does, the same way the other job tests now do. That way it catches the cases where a tap would not actually reach the handler.

Right now CardSettingsJobTest calls performClick() on the click_wrapper of the "2222" card and on the more_btn_iv of the "1111" card. performClick() fires the listener no matter what stands between the user and the view. So the test could pass even if the real touch path were broken, for example a parent intercepting touches or the view being disabled. The reviews and subscriptions tests are gaining header taps through JobHost.tap, so this test should go through the same helper and all the job tests agree on what a tap means.

I'm using the shared JobHost.tap rather than writing a local touch routine. This file already has its own two-argument tap(view, label) for the dialog action, so I call JobHost.tap qualified and add the JobHost import. A static import would collide with that local method. Everything after each tap stays the same. The loop still waits up to 100 idles for c2's is_withdrawal to flip, and the delete dialog is still reached after the menu tap. What the test must still show is that tapping card 2222 makes it the withdrawal card and leaves c1 unset.